In the spy game setup, screens opened through the shared fragment helper (for example, the screen for naming a new player) are added without a back-stack entry. Closing one, by the back button or probably by its own save action, does not cleanly return to the setup screen. Adding several friends one after another and then starting the game should just work. After two friends are added alongside "Me", starting should open the roles screen with exactly one spy and a non-empty label. This is the main path for the game, so it needs a test that covers it.

The helper in the class named `e_2` (the name is unclear) adds the fragment to `containerId` with its tag and commits with `commitAllowingStateLoss`. It never calls `addToBackStack`. No back-stack entry exists for these screens, so a back press or a `popBackStack` call from inside them probably has nothing to pop. The edit-player screen then likely stays on top after saving. A second add would leave two `EditSpyPlayerFragment` instances in the manager. The existing test only checks that starting with too few players shows the toast "لا يمكن بدء اللعبة إلا ب ٣ لاعبين أو أكتر" and leaves the setup fragment last, so nothing exercises the successful path.

I could make each opened fragment remove itself with an explicit remove transaction. That spreads the same fix across every screen. Adding `.addToBackStack(tag)` in the one helper fixes all callers at once, and I keep `commitAllowingStateLoss` as it is. The trade-off is that every caller of this helper now gets a back-stack entry, so the system back button pops those screens too. Any caller that relied on the old behaviour still needs a look. The tag doubles as the back-stack name, which is harmless even if it is null.

The new test drives the real UI. A helper measures and lays out `footerList` and takes the add row at adapter position `participants.size`. It clicks that row's `ImageNameBinding.rootLayout`, finds exactly one `EditSpyPlayerFragment`, sets the name and clicks `negativeButton`, which acts as save. The test calls that helper twice, which pins down that the name screen is gone each time. Then it checks the names are "Me", "Ali", "Sara". It clicks `clearButton` to start and asserts a single `PartitionPlayersFragment` whose game has exactly one spy and a non-empty label.